On the home screen, tapping the video editor, photo-to-video or my work button only plays the push animation, and nothing opens. Each button should take the user to its screen: the album, an image picker that allows up to 20 photos, and the saved-works list. Also, the billing manager's key reference has to match the helper's current field name so that the app compiles.

At present, each of the three home buttons has a click listener in MainActivity that only starts the viewPush animation. The user gets feedback and then stays on the home screen. The simplest fix keeps the existing anonymous OnClickListener objects and starts the right activity after the animation. btn_video_editor opens AlbumActivity, btn_photo_video opens ImageSelectActviity with a "maxSelection" extra of 20, and btn_my_work opens MyWorkActivity. The picker name's odd spelling is unclear, but it is the class that exists, so I use it as is. The "maxSelection" key has to match what that picker reads, and that still needs a look.

The billing manager is built from AngelHelper.in_App_Public_Key, but the helper field is now In_App_Public_Key. MyApplication assigns it under that name, so I update the reference to match. MyWorkActivity has a similar case change for ad_mob_interstitial_id. A test should check that each button press starts the expected activity, and that the photo picker intent carries maxSelection set to 20.